A few call-screen edge cases misbehave. If the caller closes the screen before the server confirms the new call, that call stays open on the server with no one on it. If refreshing the media token fails once, the client never asks again, so the call can drop when the old token expires. When the system refuses picture-in-picture, the user is left on a full screen instead of having the screen step aside. And entering picture-in-picture while still ringing hides the ringing view, leaving an empty window. All four should behave sensibly.

The call screen starts an outgoing call in `placeCall`. The `start` request returns the call, and the response handler gives up right away if `closed` is set. `hangUp` relies on a known `callId`. When there is no id yet it just calls `bail(null)`. Its comment says there is nothing to hang up on the server. That is wrong. The server has created the call, and the client simply hasn't heard back. So if the user hangs up quickly, the call is left open on the server. The fix belongs in the `start` reply. When it arrives after `closed` and carries a call id, I send `hangUp` for that id with empty callbacks, then return. Nobody is left to show a result, and a failure there has no better fallback. I don't want to delay closing the screen until the reply arrives, because the user asked to leave and should not wait on the network. The comment in `hangUp` needs to describe this new hand-off.

Token renewal fetches the current call and passes `b.call.agora.token` to `engine.renewToken`. Today `onFailure` is empty, and a response without a body or without `agora` is silently ignored. One bad fetch means the old token eventually expires and media drops. I reschedule `renew` through `main.postDelayed` with the existing `PING_ACTIVE_MS` interval, both in `onFailure` and in the non-success branch of `onResponse`. Reusing that constant avoids inventing another timing. Both paths check `!closed` so the retry chain stops once the screen is gone. This keeps retrying for as long as the server returns nothing usable, which is the point. It won't pile up extra loops, because a successful response does not schedule another retry.

In `minimize`, `enterPictureInPictureMode(params)` on API 26+ returns a boolean. The current code ignores it and returns unconditionally. So the only fallback is an exception, and a plain refusal leaves the activity where it is. I return only when the call returns true. Otherwise control reaches the existing move-to-back code below the try block, the same path an exception already takes.

`onPictureInPictureModeChanged` hides the top bar, controls and small view in PiP, and it also always hides `ringing`. While the call is still ringing, nothing remote is drawn yet, so the PiP window shows nothing useful. I hide `ringing` only when `startedAtMs > 0`, which probably marks the call as active. Leaving PiP doesn't touch `ringing`, so a ringing screen simply stays visible. If the call turns active while in PiP, hiding `ringing` is presumably handled wherever `startedAtMs` gets set, which I should confirm.

The empty hang-up callbacks mean a failed cleanup is silent. I accept that, since the screen no longer exists. The `b.call.id != null` guard handles a malformed reply. When `b` is null because of an HTTP error, there is no id to end.

Tests should pin down several behaviours. Closing before the `start` reply, followed by a reply with an id, sends exactly one `hangUp` for that id and does not call `onCall`. A renewal failure or an empty body schedules another `renew`, while a closed screen schedules nothing. A false return from `enterPictureInPictureMode` leads to the background fallback. Entering PiP with `startedAtMs` at zero keeps `ringing` visible, and entering it with the call active hides it.